On the sugar result screen, the reminder button does nothing when tapped, even though the same button on the sugar tab opens the reminder sheet. Users who have just saved a blood-sugar reading should be able to set a reminder from the result screen too. It should open the same sugar-mode reminder sheet that the tab opens.

In DoneSugarActivity the click listeners are set up next to the seeAll handler, which opens HistorySugarActivity. The reminderView's reminderAddView gets no listener there, so tapping it does nothing. The sugar tab already does the right thing: its reminder button runs the alarm-permission check and then opens ReminderBottomFragment with key_mode_reminder set to 5. The fix I'm going with is to give the result screen's button the same path, calling checkAlarmPermission with a DoneSugarCallback that takes the activity and 4. I still need to check in that callback that this argument really gives sugar mode 5 in the sheet and not some other mode. I would rather reuse the existing permission-and-callback flow than open the sheet directly. That way, the case where exact alarms are not allowed goes through the same check as everywhere else.

For the test, I'll extend the existing tab test to cover both buttons, with exact alarms allowed. It opens and dismisses the tab's sheet, then taps the first row of listHome to reach DoneSugarActivity. Next it taps that screen's reminder button and checks that the sheet found in supportFragmentManager carries mode 5.